Several Robolectric tests each make a chat counterpart send a text message by hand. Every time they build the same IM message JSON (uuid, recipient, type, content, time), look up the sender's IM account and post it to the backend. This copy-paste hides what each test actually does and makes the send format easy to get out of sync. Sending a text as a given user should be a single readable step shared by all the tests.

In the notification-entrance test, the step where the boss writes to the job hunter is eight lines of plumbing. It calls ImSide.account(bossId, 2), builds a fastjson JSONObject with a random UUID, the job hunter's IM account as "to", type "text", the content and the current time, and then calls ProgramRunner.api("im/send", ...) with the boss's accid and token. PopupTest repeats this almost word for word, and ChatMessageTest and OpenChatTest have their own private send/poll/userId helpers. I'll add a helper on ProgramRunner, imSendText(userId, role, to, content), that does the account lookup and builds the message the same way. The tests then pass only what differs between them: the sender, the role (2 for a boss here), the recipient and the text.

Making each test class keep its own helper would just leave the duplication in place, so the helper belongs on the shared runner. After the switch, the imports of JSONObject, UUID and ImSide in this file are no longer used and have to go. The other test classes move to the same helper, alongside userIdByToken, imPoll and lastImMessage, and their private copies are removed. The test itself keeps checking the same thing: the notification with the text appears, and tapping it opens P2PMessageActivity with the boss. If the helper builds the message wrongly, that notification never shows up, so the test also covers the helper.